The Chinese package selection screen no longer builds against the reworked base assign-package fragment and its selection adapter. Its row-building override, its subject-type check, its per-group refresh calls and the data it hands to the basic-info detail screen all still follow the old contract. I want this screen brought in line with the new contract, and I want it to behave as it does today. Subject type 10 still hides the word area, and a row still redraws after a selection change or when the info screen closes.

The fragment overrides `getChildView` to build each package row, compares `subjectType` to the integer 10, redraws a row with `refreshItem(groupPosition)` and passes `subjectName` to `TypeChBasicInfoFragment`. The base class and its sibling fragments now use a different contract. The row hook is `createChildView`, and the adapter is `selectionAdapter`, which redraws a single group through `notifyGroupChanged`. `subjectType` is now a string. `ChPictureWritingFragment` has already moved to the same contract. So I rename the override with its parameters unchanged. I compare with `TextUtils.equals(subjectType, "10")` rather than `==` or `subjectType.equals`, because that also copes with a null subject type, and I add the `TextUtils` import if the file lacks it. Both refresh sites now go through the adapter's group notification, and only that group is redrawn, not the whole list.

The ordering in the selection handler has to stay as it is: the row redraws first, and then `homeworkService` is told. That way the button and counts reflect the new `rightCount` at once. For the detail screen I pass `subjectType` instead of `subjectName`, so `TypeChBasicInfoFragment` needs a matching field, and I still need to check how it uses that value. Tests should pin down three things. Type "10" hides the area title and words at inflation. Toggling a package refreshes only its group before the service call. Closing the info screen refreshes the originating group.